In the color menu fragment, the else branches that restore the brightness, contrast, saturation and alpha seek bars each declare a local `BitmapLevel bl` that is never used. Each fetches the first bitmap level again on the next line. This is dead code: it clutters the handlers and triggers unused-variable warnings. Clean it up without changing how the seek bars behave.

In four places the fallback path of a seek-bar handler assigns `bl = wksView.getCurrentBitmap().get(0)` and never reads it. The next line calls `wksView.getCurrentBitmap().get(0).getColorParameter()` directly, and that result sets the bar's progress: brightness, contrast and saturation add 127, and alpha uses the value as is. Dropping the unused local is the smallest fix. The other option would be to keep `bl` and read the color parameter through it. That fetches the list only once, but it keeps a local whose only job is to be dereferenced once. Leaving the direct call matches what each handler already does, and nothing else depends on `bl`.

The comment before the brightness case says index 0 is read without checking that the list is non-empty. That is still true afterwards. Removing the local does not add or remove any way for this to fail, because the same `get(0)` still runs on the next line. If `BitmapLevel` has no other use in the file, its import becomes unused and should probably go too; I still need to check that. A test should confirm that each of the four bars, after going through its else branch, gets the same progress value as before.